The ranking screen still reaches the view-model provider, the app bar's offset listener and the event bus through single-letter method and class names (such as i0.b(this).a(...), appBarLayout.b(...) and g.a.a.c_2.c().j/n(this)) whose meaning is unclear. They are hard to read, easy to misuse and break whenever those libraries change. The screen should use the libraries' normal public API for all three, with the same behaviour. The screen's loading spinner controls should also be callable from outside the activity, so other parts of the app can show or hide it.

Today the activity gets its RankViewModel through i0.b(this).a(RankViewModel.class) in initViews. It hooks the app bar with appBarLayout.b(lambda) so every vertical offset change goes to onOffsetChanged. It subscribes to events with g.a.a.c_2.c().j(this) in initData and drops the subscription with g.a.a.c_2.c().n(this) in onDestroy. Going by the surrounding comments, these mean "get the view model scoped to this activity", "add an offset-changed listener" and "register/unregister with the default EventBus". But nothing in the names says so. The related screens are moving to ViewModelProvider and de.greenrobot.event.EventBus, so this one should match.

The direct replacements are new ViewModelProvider(this).get(RankViewModel.class), appBarLayout.addOnOffsetChangedListener(...), and EventBus.getDefault().register(this) / unregister(this), with the EventBus import added. One catch is the lambda. AppBarLayout's addOnOffsetChangedListener is probably overloaded for the base listener type as well as OnOffsetChangedListener, so a bare lambda can be ambiguous. I cast it to AppBarLayout.OnOffsetChangedListener to pick one overload, and it still just forwards to onOffsetChanged. I keep the null check around viewModel so initViews does not build a second provider lookup if it runs again. ViewModelProvider scoped to the activity should hand back the same instance across configuration changes anyway.

Registration stays where it is: register in initData, before initViews reads rankType, and unregister in onDestroy after super.onDestroy(). The onEventMainThread handlers keep receiving events only while the activity is alive. One edge case needs a look: onDestroy can run without initData having registered, for example if the activity finishes early. I need to confirm that calling unregister on a subscriber that never registered is harmless in the EventBus version we use. If it is not, the call should be guarded. I also make showLoading and hideLoading public. They keep their synchronized modifier and their null guards on recyclerView, adapter and loadingImage, and their bodies stay as they are. Code elsewhere, probably a helper or presenter, needs to drive the spinner. I still need to check which callers should use it.

A test should check three things. Posting an event while the screen is open reaches its onEventMainThread handler, and posting after onDestroy does not. Scrolling the app bar calls onOffsetChanged with the current offset. Recreating the activity keeps the same RankViewModel. It is also worth checking that calling showLoading and hideLoading from outside does not throw when the views or adapter are not yet set.